The user-centre tab screen's "press back twice to exit" behaviour has no test coverage. A first back press should show the toast "再按一次退出系统" and keep the activity open, and a second press should finish it. This should be pinned down in a test so that a regression in exiting the app is caught.

The test class for TabUserCentreActivity already has a scenario where user 1003 (王五), who has no certificates, is set up. It waits up to 8000 ms for the toast "暂时未获得任何证书" and checks that tv_certificate_num reads " 0". No test covers the back key. The activity probably handles it in onKeyDown with a double-press guard, and that still needs a quick look to confirm the toast text and that the second press calls finish. Rather than add a separate test with its own login and setup, I extend this one and rename it to say it also checks that pressing back twice exits. The activity is already idle there and the certificate toast has appeared, so the toast I check next is clearly the back-press one.

I build an ACTION_DOWN KeyEvent for KEYCODE_BACK and call activity.onKeyDown directly, so no real dispatch is needed. After the first press the latest toast must be "再按一次退出系统" and isFinishing must be false. After the second press isFinishing must be true. Both presses happen right after each other, so any time window the guard uses will not run out. The test needs an import of android.view.KeyEvent, and assertFalse must be available in the class, which it probably already is.